The anonymous comparators in VarColumn use inconsistent parameter names: one sort callback takes a1 and b, and the value comparator takes a and b1. This mismatched, suffixed naming makes the code harder to read and review. The pairs should be plain, consistent names with no change in behavior.

In VarColumn, the Comparator<Long> passed to Arrays.sort names its parameters a1 and b. It logs them at trace level, bumps counter, and delegates to comparator.compare. The comparator returned further down names its parameters a and b1, and looks both up in valueMap before handling nulls. The stray numeric suffixes carry no meaning and only make readers wonder whether a1 and a are different things. I am renaming both pairs to a and b inside each anonymous class. The names are local, so nothing outside the classes sees them and behavior cannot change.

The same a1 pattern appears in the VarColProvider sort comparator, and SupplierList has a loop variable slot2 that should read as entry. I am cleaning those up in the same pass so the naming stays uniform. I need to check that the rename catches every use, including the trace message and the valueMap lookups. Existing sort tests should pass unchanged, because this is a pure rename.